The UPI money-transfer screen, like several other screens, talks to its QR scanner, camera and location-permission helper through names that are unclear: single letters and numbered packages where the methods have no readable meaning. Nobody can tell at a glance whether a call starts, stops or releases the camera, or what the permission callback's list holds. The calls should read in plain, descriptive names throughout, with scanning, permission prompts and location handling behaving exactly as they do now. The app must compile and run the same, and future changes need to be reviewable.

Right now DMRUPIActivity implements an interface called `a` and holds a `d.f.a.b.j.a` as its camera source. It builds a detector through `d.f.a.b.j.e.b_2.a` with `b(0)` and `a()`, and a camera through `a_2` with `c(1920, 1080)`, `b(true)` and `a()`. It controls the camera with `b(holder)` and `c()`, and frees it with `a()` in onDestroy. The detector's processor overrides `a()` and `b(detections)`, and the scanned text is read from a field `g`. The permission flow chains `d(this).b(5000).e(this).f(LOCATION)`, then `c(...)`, then `a().e()`. The result comes back through `w(int, ArrayList)`. None of these names tell a reader what happens.

These names are unclear, but the shapes match the Play Services vision API and a small permission helper one-to-one. So I map each call to the readable API: CameraSource and its Builder with setRequestedPreviewSize, setAutoFocusEnabled, build, start, stop and release, and BarcodeDetector.Builder with setBarcodeFormats and build. The processor becomes Detector.Processor<Barcode> with release and receiveDetections, the items come from getDetectedItems, and the text comes from rawValue. The `b(0)` format argument becomes Barcode.ALL_FORMATS. The location starter becomes LocationFix. The permission helper becomes PermissionRequest.builder() with activity, requestCode(5000), callback, group(PermissionGroup.LOCATION), rationale, build and request, and the interface becomes PermissionCallback with onPermissionResult. I am not wrapping the camera or permissions in a new abstraction. A pure rename keeps the risk low and keeps the behaviour exactly as it is.

The goal is to change nothing observable. The 1920×1080 preview size, autofocus, request code 5000 and the rationale text all stay. So do the null guards on cameraSource in onStop and onDestroy, since the scanner may never have been opened. The "pa=" split of the scanned value and the stop of the camera after a successful scan stay too. The re-request rule also stays: permissions are asked again only when `requestedPermissions.length` equals the size of the list handed back. I am renaming that parameter to deniedPermissions. The HomePage comment already treats the list as denied permissions, and the old `grantedPermits` name in LoginActivity is probably misleading. I should confirm that against the helper before settling the name.

The interface rename is the part that forces other edits. Every class implementing the old callback has to switch to onPermissionResult in the same change, or the build breaks. That covers LoginActivity and HomePage, plus the helper's own interface and builder. The same goes for ScanQRBarcodeActivity, which uses the camera and detector. Its onPause calls `release()` where the old code called `a()`. That is the same call under a clearer name, so it is no behavioural change. Other screens probably use these helpers as well, so I need to search the project for any remaining single-letter references.

One mapping needs care: `b(0)` to Barcode.ALL_FORMATS only holds if that constant's value is 0. I should check this rather than assume it, because getting it wrong would quietly restrict which codes scan. In the same way, `g` must really be rawValue and not displayValue. For UPI strings the two usually match, but the split on "pa=" depends on the raw text.

For testing, a clean compile across all touched files is the first gate. Beyond that, I should check on a device that scanning a UPI QR fills the UPI ID and name fields, hides the scan layout and stops the camera. I should also check that leaving the screen before opening the scanner does not crash. A run where every location permission is denied should re-prompt with the same rationale. A run with only a partial denial should not re-prompt.